The movies table stores the wrong data in its containerExtension and tmdbId columns. Cached movies hold genre and plot text there instead of the file extension and TMDB id. Playback needs the right container extension, and lookups need the TMDB id, so cached movies must keep the real values.

In PortalDaoTask, case 7 builds one row per MovieEntity and inserts it into movies with the column list portalKey, streamId, categoryId, name, num, streamIcon, rating, containerExtension, tmdbId, addedTs. The eighth and ninth values it binds are movie.genre and movie.plot. Binding is by position, so the genre lands in containerExtension and the plot lands in tmdbId. The entity simply carries the wrong fields for this table. I could change the SQL to match genre and plot, but the schema expects extension and TMDB id, and those are what callers need.

So I will swap MovieEntity's genre and plot for containerExtension and tmdbId, and fill them in contentSyncImpl from the API model's containerExtension and tmdbId. Then the DAO can bind movie.containerExtension and movie.tmdbId in the same positions. The Java test helper that builds MovieEntity positionally has to move to the new arguments as well, for example "mkv" and "tt"+id. Any read path that maps these columns back, and anything that still reads genre or plot, probably needs a look too. A test should insert a movie and read back containerExtension and tmdbId unchanged.